The action dispatcher that shows toasts and binds the medical-card list items does not build. Its calls to the shared toast and dp-conversion helpers, several view-binding properties on the medical card item, the `BaseFragment` parameter of its secondary constructor and the `DialogScope` import all fail to resolve. It needs to compile again against the project's real utility helpers, the generated binding names for the medical card layout and the generic fragment base class. What users see must stay exactly as it is now: the same toast texts, trial-card styling and "去使用"/"不可用" labels.

`ActionDispatcher` is a function object that switches on `kind`. Most branches cast the input to a `LoadStatusEntity`, an `ApiResult` or a `UseAppealSubmitResult` and show a toast. Kinds 6 and 19 resolve a medical-check URL and either toast a retry message or navigate, clearing every WebView cookie first when the URL contains "ai-tongue.com". Kind 26 opens the shipping web page. Kind 15 binds an `item_medical_card` row. Every toast goes through `kotlin.collections.a_2.H`, and the card sizing goes through `kotlin.collections.a_2.f`. Nothing named that resolves in this project. The shared helpers live in `app.util.AppExt`, the object the sibling callbacks are moving to as well. So the fix for those calls is to point each one at `app.util.AppExt.H` and `app.util.AppExt.f` with the same arguments.

The binding accesses in kind 15 have the same kind of fault. Properties like `orderNumberText`, `giftImage`, `goUseLayout` and `lowestPriceText` are not what the generated `ItemMedicalCardBinding` exposes. The generated names come from the view ids, such as `atvMedicalOrderNumber`, `aivMedicalCardGift`, `slGoUse`, `atvGoUse`, `slLowestPrice`, `atvLowestPrice`, `tvResidueLabel` and `vMedicalInner`. For the outer container I use `rootView`. I map each one to the view it already stood for, using the id. I keep `cardTypeText` as it is, and I should confirm it really is an id in that layout. `MedicalUsedCallback` needs the matching renames for its own record item.

The secondary constructor takes a `BaseFragment`, and the base class is generic in two parameters, so the bare type does not compile. The fragment argument is ignored and only `kind` is stored, so `BaseFragment<*, *>` is enough. Adding real type arguments would tie the dispatcher to one screen for no gain. The `app.dialog.DialogScope` import also does not resolve. I keep the name resolvable by aliasing it to an existing type. I still need to check how, or whether, `DialogScope` is used further down the file. If it turns out to be unused, dropping the import would be cleaner.

I could instead add a shim named `a_2` so the call sites stay untouched. That would spread an unclear name further. Other files are settling on `app.util.AppExt`, one of them through an import alias, and calling it by its full name here reads plainly. Editing every call site is also more honest than keeping a fake package around.

Behaviour must not drift. Every toast string stays byte-for-byte the same, including the blank-message fallbacks "反馈已提交，客服会尽快处理" and "申诉已提交，客服会尽快处理" and the USE_IN_PROGRESS and USAGE_EXHAUSTED mappings. Trial detection still needs "首次" or "体验" in the joined type, name and price, together with a blank order number. Trial cards keep a 168 minimum height against 120 and a 40 top margin against 0. The gift image and card-type label appear only on trial cards. Disabled cards stay at 0.45 alpha with "不可用". The lowest-price row is hidden when its text is blank. `else` still expects a `LoadStatusEntity`.

Beyond a clean build, a test should bind a trial card and a regular card through kind 15. It should check that the gift image, the card-type text, the background resources, the minimum height and the top margin follow `isTrial`. It should also check the go-use alpha and label for a card whose `canUse` is false. A second test can feed a `LoadStatusEntity` to a few kinds, including one above 28, and assert that the same message reaches the toast helper.